On the shop task commit screen, when one photo in a multi-photo pick fails to upload, the loading indicator closes but nothing else happens. There is no message, and the picked photos and collected URLs are left half-built, so the grid and the later submission can disagree. The wanted outcome is that any failed upload in a batch drops that whole batch, returns the grid to just the add tile, and shows "上传图片失败,请重试". The user can then pick again cleanly.

Today the upload observer in CommitTaskActivity appends each returned photoUrl to PhotoUrlList. When PhotoUrlList.size matches selectList.size, it sets the adapter list. The failure branch only calls dismissUpImgLoading, so the partial state stays and the user gets no feedback. I am resetting the batch on failure: clear selectList and PhotoUrlList, push the empty list to the adapter, and show the toast. A batch is uploaded as separate requests, so successes can still arrive after a failure has cleared everything. Those late successes must not be counted. The plain way to guard that is to append only while selectList is not empty. Otherwise a late success could make PhotoUrlList non-empty against an empty selection, and a later batch would never reach the size match. The night-close screen has the same per-list pattern, so its four grids get the matching guard, and at least the first three also get the adapter refresh.

For the test, the pick helper needs a way to make one photo in a batch fail. I am adding an optional index whose file is written with zero bytes. With the default of 0 and indices starting at 1, no file is empty, so existing callers behave as before. An empty file is probably rejected by the upload path, but that still needs a check against the test's fake upload. The test picks two photos with the second one empty. It then waits for the exact toast text and asserts the grid holds one item, the add tile. After that the normal five-photo pick runs and must still reach six items, which shows the reset left the screen usable.